The restart callback for the content render call stores its modifier argument as CombinableContext. Elsewhere in the UI code, modifiers are being moved onto the standard Compose Modifier type. This callback has to accept and replay a Modifier, so that recomposition hands ComposeContentHelper.render the modifier it expects. It also keeps the callback consistent with the other restart lambdas that are moving to Modifier.

ContentComposable is a Function2 that captures every argument of a render call: data, title, modifier, leading, trailing, alignment, style, count, body and two change-flag ints. When invoked, it calls ComposeContentHelper.render again with those values and a new composer. Today the modifier field and constructor parameter are typed CombinableContext, and invoke casts the field back to CombinableContext before passing it along. The sibling callbacks (OverlayContentUpdateLambda, ScreenContentLambda15, ComposeContentLambda13) and StoryImage are all switching their modifier slot to androidx.compose.ui.Modifier. render is probably changing the same way. That would leave this class with a mismatched cast and a field type that no longer fits the call.

I'll retype the field, the constructor parameter and the cast in invoke to Modifier, and add the import. No other field, argument or its order changes. I won't keep CombinableContext and cast at the call site, because that just hides the mismatch. Every place that constructs ContentComposable still needs a look, since each must now pass a Modifier. A test should check that invoking the callback hands render the same Modifier instance it captured, along with the other arguments unchanged.